The conversation screen's binding class, and the other binding classes beside it, override their base-class hooks and call into LiveData and the included stub under short names such as j0, h0, t, g1, o0, M0, B0, e and g. The names say nothing about what each method does, and the comments cite t() as though a reader already knew it meant the binding pass. The binding classes should use the data-binding library's real method and type names, so that their overrides and calls line up with the library and a maintainer can read the code without a lookup table.

Right now this binding works through a set of opaque method names. Its constructor ends by calling j0, which sets mDirtyFlags to 0x10 under the lock, calls j0 on includedBar and then calls B0. The h0 method reports pending work when the flags are non-zero or when includedBar.h0 is true. M0 forwards the lifecycle owner to super and to the included bar. g1 routes the VIEW_MODEL id to setViewModel. o0 dispatches on the local field id. t is the real binding pass: it reads the flags, unboxes LiveData through e(), and finally runs executeBindingsOn on includedBar and on includedNavigation.g() when that is not null. The logic is sound. The names are what hurts.

Judging by their bodies, these names stand for the library's invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings and requestRebind, plus LiveData's getValue and the stub proxy's getBinding. They are probably overrides of ViewDataBinding methods that are really named that way, so the short names only hold together while the base class and every sibling binding use the same short set. The sibling bindings are being moved to the library names in the same pass. That includes the constructor helpers mapBindings and setRootTag and the types IncludedLayouts and DataBindingComponent, so this class has to move with them or its @Override annotations stop matching anything.

I mean to rename in place, not add long-named wrappers that delegate to the short ones. The @Override markers on these methods only make sense against one set of names. Two parallel sets would leave a reader unsure which one the library calls, and a wrapper pair would also double the locking surface in invalidateAll and hasPendingBindings. The method bodies stay as they are: the 0x10 reset, the 0x1a and 0x18 masks, the safeUnbox calls and the order of the included executeBindingsOn calls are all unchanged. The comments that say "every mask in t()" and "no mask in t()" get the new name too, so they keep pointing at something real.

The cross-object calls need care. invalidateAll and hasPendingBindings call the same methods on includedBar, so that included binding's class has to be renamed in the same step or this file won't resolve. setViewModel ends with super.requestRebind(), and that must match the base class. The navigation include goes through getBinding() on what looks like a stub proxy, and its null check stays, since the stub may not be inflated yet. ViewModelFlag and ViewModelVisible now call getValue(), which should resolve to LiveData's own method and not to some local helper. That still needs a look wherever those LiveData types are declared.

Other parts of the project probably call these methods by their short names: fragments that call setVariable or setLifecycleOwner, and anything that forces a pass. I still need to search for callers of the old names across the module, along with any keep or mapping rules that refer to them, so that nothing ends up calling a method that no longer exists.

A test should pin down the behaviour that the renaming must not disturb. After construction, hasPendingBindings is true. After executeBindings it is false, as long as includedBar has nothing pending either. setVariable returns true for the VIEW_MODEL id and sets the view model, and it returns false for an unknown id. Calling invalidateAll again makes hasPendingBindings true again. The first pass gives imageBack false when there is no view model, because safeUnbox maps null to false. Beyond that, a clean compile with every @Override resolving is the main check that the names now match the library.